The click listener on progress list rows is hard to read. Its field and constructor parameter are called `fragment` even though they hold a `ProgressRowViewHolder`. The holder has its own `fragment` field, which it casts to `ProgressFragment`, so a line like `progressRowViewHolder.fragment` is confusing. Inside `onClick`, the local variables carry numeric suffixes such as `navController2`, `profile2`, `navController3` and `profile3`, and these say nothing. I want clear, accurate names so the navigation code can be followed at a glance. Behaviour must stay exactly the same.

Today `ProgressItemClickListener` stores a `ProgressRowViewHolder` in a public field named `fragment`. `onClick` copies it into a local, reads the holder's own `fragment`, and casts that to `ProgressFragment`. The listener's field and the holder's field share a name but hold different types, so anyone reading the cast has to stop and work out which `fragment` is meant. The `GradesItem` and `AttendanceItem` branches each declare a nav controller and a profile with numbered names. Those names only suggest there is an ordering, and none exists.

I'll rename the field and constructor parameter to `viewHolder`. Each branch returns early and keeps its locals in its own block, so both branches can use plain `navController` and `profile` without clashing. I don't want a larger rework here, such as dropping the local copies of the fields or restructuring the `instanceof` chain. That would risk changing behaviour, and the aim is clarity only.

The field is public, so any code that reads `listener.fragment` directly will stop compiling. I need to search the project for such accesses, most likely in `ProgressRowViewHolder` where the listener is built. Callers that only use the constructor are unaffected, because the argument order and types stay the same. The unchecked cast to `ProgressFragment` and the logging fallthrough for unmatched types stay as they are. For tests, I'd pin down that clicking a `GradesItem` still navigates with `ProgressTabToGrades`, passing the profile's user type, that profile, and `GradesMode.PROFILE`. Clicking an `AttendanceItem` should still navigate with `ProgressTabToAttendance` and its profile.